The view model method that handles tapping a song's options is named removeSong, yet all it does is record the song so its options sheet opens. It removes nothing. Callers such as RemoveSongAction and kind 3 of SongAction read as though they delete the song, which misleads anyone reading or extending them. The method should be renamed to match what it does, with callers and comments following suit.

In MainViewModel, removeSong(song) only sets actionSong.value to the song. Its own doc comment already says it opens the options sheet for the song. RemoveSongAction.invoke switches over kind, and every case, including the default, calls viewModel.removeSong(song) and returns Unit.INSTANCE. SongAction maps kind 3 to the same call. Nothing is deleted anywhere along these paths, so the name is simply wrong. I'm renaming the method to showSongActions, which fits the doc comment. The alternatives I'm rejecting are keeping removeSong as a deprecated alias, which would leave the misleading name in place, and changing behaviour to match the name, which isn't what anyone wants.

Every call site has to move together: all eight branches in RemoveSongAction, kind 3 in SongAction, and the class comment of RemoveSongAction. The comment inside invoke that names the called method needs updating too. The class name RemoveSongAction still reads oddly, but renaming it touches more callers, so I'm leaving it for now. While in this area I'm also renaming SongMoveAction's repository field and parameter to viewModel, since it holds a MainViewModel. A test should pin down that invoking RemoveSongAction for any kind sets actionSong to the given song and leaves the song list unchanged.